The menu pages move the 3D camera in different ways. Some call `moveCamera` and others call `setCamera`, with a separate `lock`/`unlock` pair around animation work. The renderer's camera API is being consolidated. The car selection page's camera move needs to go through the same animated transition entry point as the other pages, so that camera moves behave consistently.

In `SelectCar`, the camera switch builds direction, up and position vectors and passes them with 1.2f to `m3DRenderer.moveCamera`. The config-driven branch reads its values from `getMenuCameraFloat`. The fallback branch uses fixed vectors. The method then returns 1200, which matches 1.2 seconds. The renderer is probably being refactored so that `startTransition` is the single animated camera call. The same change is happening in `StorePage`, `SelectItem_2`, `CharacterPage`, `DuobaoPage` and `SelectMapPage`. `SelectItem_2` also renames `lock`/`unlock` to `stop`/`start`, and `DuobaoPage` renames `mCameraMode` to `cameraMode`. So `moveCamera` is probably going away, and leaving this call behind would break the build.

The fix is to switch both branches to `startTransition` with the same arguments. That keeps the 1.2f duration and the 1200 return value lined up. I'll still check that `startTransition` really animates over the given time, and doesn't snap the camera as `setCamera` might. Otherwise the 1200 ms return would no longer match what the user sees. A test should confirm that entering the car page moves the camera smoothly to the configured stop position, and also to the fallback position when no config is present.